The test suite has several private copies of the same small helpers. SpokenTest has its own click helper that drains the main looper, performs a click, and drains it again. The study fixtures have an identical tap. Other test classes each keep their own idle, db and text-lookup helpers. These copies can drift apart, and some tests borrow helpers from unrelated test classes. I want one shared home for these test conveniences, so that every test taps views, idles the looper, reads text and reaches the database the same way. Test behaviour should not change.

In SpokenTest, each user action goes through a private static click(View). It calls AppTestSupport.waitFor(() -> true, 0), then v.performClick(), then waitFor again. The helper is used to switch between the Chinese, English and combined display modes, to start audio on a row's imageView10, to switch tabs, and to open a tile from SpokenActivity. The pre-click drain matters because data-binding click listeners may only be attached once pending main-looper work runs. Without it, performClick could fire on a view that has no listener yet. StudyFixtures has the same three steps under the name tap. PlansTabTest has idle() and db(), and MainScreenTest has text(View, int). Other tests reach into PlansTabTest to import db and idle.

I'll move these into AppTestSupport, which already owns waitFor and reset. idle() will wrap waitFor(() -> true, 0). tap(View) will call idle, performClick, then idle. text(View, int) and db() move across unchanged. AppTestSupport is the natural place because every test already depends on it. Keeping the helpers inside one test class would keep the odd coupling where one test file imports from another. A JUnit rule or base class would also work, but it is heavier than the static utilities the suite already uses.

In SpokenTest, I'll replace every click call with AppTestSupport.tap and delete the private helper. The call sites in the assertions and in tile() keep the same order of drain, click and drain, so timing should not change. Elsewhere, StudyFixtures drops its tap(View), db() and text(View, int). It keeps tap(Activity, int) and text(Activity, int), which now delegate to the shared versions. The study and main-screen tests get a static wildcard import of AppTestSupport. PlansTabTest and its dependents import db and idle from AppTestSupport. I need to check that the wildcard imports don't clash: StudyFixtures still defines text and tap overloads taking an Activity, and both classes are imported by wildcard. Java resolves those by signature, but it is worth compiling to confirm.

No new tests are needed. The existing SpokenTest cases are the check: the text-mode toggles, audio starting on tap, and tab switching should all still pass.